The bottom tab label's text size only comes out right on density-3 screens. On other densities it shrinks or grows, because the value is really treated as sp on top of a dp conversion. The label should be a steady 12 dp on every screen.

Right now BottomTab holds textSizeDp = 4. That value is converted from dp to pixels into textSizePx, and then passed to tv.setTextSize with no unit. With no unit, setTextSize reads its argument as sp, so the number gets scaled a second time. The existing comment admits this: on a density 3 screen, 4 dp becomes 12 px, which is then read as 12 sp. So the label size depends on density squared, and it also follows the user's font scale. Other densities give sizes no one chose.

I want to keep the dp-to-px conversion the class already does for the image and margins. I'll set textSizeDp to the real intended value of 12 and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead skip the conversion and pass 12 as sp. That would still follow the system font scale, though, and would not match how this class sizes everything else in dp. I'll update the comment to match. Anything else that sets textSizeDp or relies on the old 4 probably needs a look. A test should check that the TextView's getTextSize() equals 12 times the display density on at least two densities.